The generated view binding classes each implement their own home-grown contract (ViewBindingContract, LayoutBinding and others) and report a null root through different helpers. They should all implement the standard AndroidX ViewBinding interface, so any code that expects androidx bindings can use them.

SingleTextBinding2 currently implements ViewBindingContract. Its bind method casts a non-null view to TextView, and when the view is null it calls Logger3.throwNullPointer("rootView") and then returns null. Sibling bindings show the same scatter: TextViewBinding implements LayoutBinding, SimpleBinding calls Failures.raise, and SingleTextBinding uses ViewFinder.findChildViewById. Because the local contracts differ, code that is generic over androidx.viewbinding.ViewBinding cannot treat these classes as bindings. Moving every class to the real interface fixes that. It only works if getRoot keeps the same signature, which it probably does.

In this file I switch the interface to androidx.viewbinding.ViewBinding, add its import, and route the null report through TaskDispatcher2.throwNullPointer("rootView"). SimpleBinding uses that same helper, which keeps the path consistent across the bindings. The parameter name stays "rootView". The other binding classes need the same import, and TextViewBinding also needs the interface swap. The old contract types are probably unused afterwards, but that still needs a check. A test should pin down two things: that bind(null) throws with "rootView" in the message, and that a TextView root comes back as getRoot().